When a 4x3 widget is moved to another saved address with its next button, its daily forecast list goes wrong. If the new address has fewer days than the page expects, the list can fail to show the first day properly. Tapping a row still opens the app on the address the widget started with, not the one it now shows. The daily list, and the address that a row tap carries, should follow whatever address the widget currently shows. The list should also cope with a short forecast. A regression test should cover this.

The daily list's factory, WidgetRemoteViewsFactory, reads addressId from WidgetStorage once, in its constructor, and loadItems never changes it. Its own comment says every click intent carries the id from construction. When the widget's next button moves it to another address, loadItems picks up the new address's name and weather, but the row fill-in intents still hold the old id. The hourly factory has the same problem, because its addressId is final and set once, so both need it. In loadItems, each should take the id from the loaded address with ApplicationModules.getAddressId, at the same point where addressName is set. That is better than rereading WidgetStorage, because the navigator may have settled on a different address than the stored one.

The paging has a second bug. When a page runs past the end of the list, start is shifted back by z = end - (size - 1) and nothing stops it there. With eight days this works out to a start of 2. With five days, page 0 gives end 5, z 1 and start -1, which reads before day 0. The shift needs a floor at zero. I should also check that the later bounds on end still hold once start is clamped.

The test has to build this case on purpose. I will save London as the widget's address, store weather for Paris and London, and trim London's daily data to five days by clearing indices 5 to 8. Then I create a 4x3 widget, set up WidgetTransparentDailyService's factory for it, click iv_next_widget and call onDataSetChanged. Row 0 should show London's first day, so the assertion pins down the clamped start.

For the click target I want the real fill-in intent of row 0, not the factory's own fields. RemoteViews only attaches the fill-in tag when the view is marked as a collection child. So I will add that flag to the RemoteViews from getViewAt(0), apply them, read mFillIntent through ReflectionHelpers, and check that ADDRESS_NAME and ADDRESS_ID are both London. The reflection depends on Robolectric internals, which is fragile. It is still the most direct way to check what a launcher would actually send.